Tapping a category slot in the banner header can crash the app when the category list from the server has a null entry at that position. A tap on such a slot should do nothing, the same way a tap past the end of the list does. This keeps the home screen from crashing on partial data.

In BannerHeadViewBinder, handleCategoryClick takes the list from headWrapBean.getCategoryBeans(). It returns early only when that list is null or when index is not below its size. Any other index goes straight to the element at that index, so a null entry in an otherwise valid list probably ends in a NullPointerException when the code reads its fields or linkType. The simplest fix is to add a null check on categoryBeans.get(index) to the same early-return condition. That way every "nothing to act on" case exits in one place. Wrapping the call in a try/catch would also stop the crash, but it would hide real errors.

I'll also update the method comment to say that a null entry does nothing. Other places that read this list, such as the code that binds category views, probably need checking for the same problem. A test should confirm that a null at a valid index is a no-op, that an index equal to the size still does nothing, and that a non-null entry is still handled.